The SDK's page-management types have single-letter names (`e` for the interface, `f` for its H5 implementation, and a method `a`). That makes `SDKActivity` and its public `getManager()` accessor hard to read and hard for integrators to use. Give them descriptive names so code using the manager clearly says what it does.

Right now `SDKActivity` keeps a field of type `e`, exposes it through the public `getManager()`, and in `onCreate` builds it as `new f(this)` and calls `manager.a(getIntent().getExtras())`. Nothing in those names says that `e` is the page-manager abstraction, that `f` is the H5-backed implementation, or that `a` starts the flow with the intent extras. I am renaming them to `PageManager`, `H5PageManager` and `start`. The behaviour stays the same: the same object is built with the activity and given the same extras.

This is a rename of public types in the `creditsdk.ui` package. So `e`, `f`, their declarations, and any other callers of `a` or `getManager()` probably need updating too, and I still need to search the project for them. The `container.ui.a` import is a different class, and I leave it alone here. The thing to check afterwards is that everything compiles. A test should confirm that creating the activity still starts the manager with the intent extras.